The notification screens are hard to follow and maintain. Each one talks to a different helper for the same job, with names that do not match. There are two helper objects, and the calls are named handleOpen, onShow, onShown, recordShown, showNotify, dispatch, requestShow and checkAndShow. The tracker calls also differ from screen to screen. The CPU alert screen also calls b.K and b.t0, whose names say nothing.

I want every notification screen, starting with the CPU one, to use one consistently named helper and tracker vocabulary. I also want the memory and cooldown calls to read as what they do. Behaviour for users must not change.

`NotifyCpuActivity` leans on a few helpers, and none of them is clear from its name. `initView` calls `NotificationUtils.handleOpen(tag)` with a block that logs the "notification" event. It cancels `NOTIFY_ID`, calls `b.t0()` and reads memory usage from `b.K(this)`. The comment next to that treats the result as a fraction, so 0.372 is shown as 37.2. `show` goes through `NotificationUtils.showNotify` with two lambdas: one posts the notification and the other opens the full-screen activity. The posting lambda calls `NotifyTracker.trackNoPermission` when `canNotify` fails and `trackShow(tag)` otherwise. `postNotification` calls `b.K(context)` and `b.t0()` again.

The real problem is that the sibling screens do the same things under different names. The saver, charge and scan-over screens use `NotificationUtils2`, not `NotificationUtils`. Their open-side call is `onShow`, `onShown` or `recordShown`, and their post-or-open call is `dispatch`, `requestShow` or `checkAndShow`. They read `channelIds` or `notifiedIds` where this screen reads `notifiedTags`. Nobody reading one screen can predict the next. I am moving all of them to a single `NotificationPostTool`. `cancelPendingPost(tag)` is the call made when the screen opens. `postAcNotify(id, postBlock, openBlock)` chooses between posting and opening. `postedTags` is the one tag collection. The tracker calls become `reportAuthFail` and `reportPushShow`, so the permission-miss and shown events have the same names everywhere.

For the unclear `b` calls I am importing top-level functions, `getMemoryUsageRatio` and `saveCpuCdTime`, from the same package. This keeps each call site to a plain function call. The saver screen gets `saveBatteryCdTime` the same way. I could have added named wrapper methods on `b` instead, but that still leaves the reader depending on an object whose name says nothing. Separate functions also make it clear that the CPU and battery cooldowns are different timestamps. The comment that mentioned `b.K` has to name the new function, because its point about the fraction scaling and "#.#" formatting still holds.

A few details need care. `return@showNotify` is a label tied to the function name, so it has to become `return@postAcNotify`, or the early exit on missing permission will not compile. `saveCpuCdTime` has to stay at both places where `b.t0()` was: when the screen opens and after the notification views are bound. The cooldown must keep being recorded on both paths. In scan-over, the permission-fail branch used `trackCancel`, and it now reports `reportAuthFail`. That probably changes which event that screen logs, so I should check what that event feeds. The bare `postedTags` reads in `initView` and `onBackPressed` do nothing with the value. I am only renaming them here, but they deserve their own look afterwards.

Other callers of `NotificationUtils`, `NotificationUtils2` and the old tracker names elsewhere in the project need the same update. The old helpers can only be removed once nothing references them. I also need to confirm that `cancelPendingPost` takes a nullable block, because scan-over passes `null`.

A test should pin down three things. `show` still posts the notification when permission is present and posts nothing otherwise, reporting the matching tracker event in each case. Opening the screen cancels `NOTIFY_ID` and stores the CPU cooldown time. The memory ratio is still multiplied by 100 before it is formatted.